The Launch harness builds its own intent for MainActivity, copying offerId and offerType from system properties, and then sets up the activity and idles the main looper. MainActivityTest already has a helper that does the same job. With two copies, a fix to how the activity is launched can reach one and miss the other. The harness should start the activity the same way the tests do.

Today Launch.launch creates an Intent for MainActivity and loops over "offerId" and "offerType". It adds each one as an extra only when System.getProperty returns non-null. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. MainActivityTest has a private static start(offerId, offerType) that also builds the intent and adds only the non-null extras. I still need to confirm that its setup and looper idling match the inline code here. If they do, this block duplicates it, and I would rather have one definition of how another app launches MainActivity.

I'm dropping private from start so it becomes package-private, which is enough because Launch is probably in the same test package. I'm also adding a short doc comment saying it skips null extras. I'm not making it public or moving it into a new utility class, because that adds surface for no gain. Launch then passes System.getProperty("offerId") and System.getProperty("offerType") directly. A null property must still mean the extra is absent, not stored as null. The Looper, Robolectric and RuntimeEnvironment imports become unused in Launch. The view dumping and bitmap code that follow stay as they are. The existing MainActivityTest cases already exercise start.